The system message binding cannot reach the message's icon. The layout now has an `icon` image view, and its text views are PUTextView, the project's sized text view. The binding, however, still maps only the root, the view at slot 1 and four plain TextViews. Code that uses the binding should get the icon and the correctly typed text views without calling findViewById, so the icon can be set like the other views.

LayoutSystemMessageBindingImpl puts five ids in sViewsWithIds: one at slot 1, one at slot 2, then tv_time at 3, tv_close at 4 and tv_title at 5. It calls mapBindings with a count of 6 and passes slots 2–5 to the super constructor as android.widget.TextView. Because the layout now uses PUTextView, those casts give the wrong static type. The icon has no slot at all, so the binding never exposes it. The fix is to give R.id.icon the next free index, 6, and raise the mapBindings count to 7 so that bindings[6] exists. Slots 2–5 should be cast to PUTextView, and bindings[6] passed as an AppCompatImageView. The same pattern shows up in RankHeaderBalanceBinding, where the array size and the new slot have to change together.

The base class LayoutSystemMessageBinding needs a matching constructor parameter and field for the icon, and its text view fields need to become PUTextView. Otherwise the super call will not compile, so I still need to check that class. The argument order must follow the order of the base constructor. A test should inflate the layout and check three things: the icon field is not null and is an AppCompatImageView, the four text fields are PUTextView instances, and mboundView0 is still the FrameLayout root.